The response parsers for event listings and formatted text accept and cast to XmlElement. Every other handler (event search, local search, maneuvers, map tile sources, coupons, place results) now passes XmlNode around. So these parsers no longer line up with the callers that feed them parsed server replies. They need to accept that same node type so listings and styled text keep parsing as before.

Right now parseListing takes an XmlElement. It reads "name" through ResponseStrings.getStringOrEmpty, then walks getChildren() and casts each child to XmlElement to match names like "url" case-insensitively. parseFormattedText does the same for its children. It returns null for a null argument and tracks font and colour state for the "text" span that follows. Callers such as EventSearchRequest now hold XmlNode and cast the event-content children to XmlNode before calling parseListing. So the signatures and the inner casts have to switch to XmlNode too. Otherwise the calls won't compile, or the casts will fail at runtime.

I'm only changing types, not logic. The null return, the empty list for no children, and case-insensitive matching all stay as they are. ResponseStrings and the other helpers probably already take XmlNode, since other files call them with it, but I should check. Any other callers of these two methods elsewhere in the project also still need a look. A test should feed an XmlNode tree with a mix of known and unknown children, repeated "rating"/"formatted-text" entries, and a null element, then confirm the output is unchanged.